SmallPlayerView crashes with a NullPointerException if a pay action fires (normal pay, jump pay, or coupon pay) before the player callback has been attached. The view should quietly skip the callback in that case instead of bringing down the app.

Today reportNormalPay, reportJumpPay and showCouponPay each dereference playerCallback directly. A comment in reportNormalPay states the assumption that the callback is set before these run. When that assumption fails, for example if a click or a timed report arrives before the host wires the callback or after it is cleared, the call throws. reportNormalPay and reportJumpPay call showCornerLabel with "1" or "2" plus "10307", "3" and getPayPos(). showCouponPay calls release().

I am guarding each call with a null check and dropping the comment that demands an ordering. That turns a missing callback into a no-op, which fits these calls: they are reports or a release with nothing to return. Enforcing set-before-use at every caller is the other option. It is harder to guarantee because these methods are probably reachable from click and timing paths. Other uses of playerCallback in the class still need a look for the same risk. A test should call each of the three methods with no callback set and expect no exception. With a mock callback set, it should expect the same arguments as before.